The friend list facade does not compile against the current troop structures. It reads camel-cased troop fields (troopUin, troopCode) from the troop response objects and from the stTroopNum entries, but those structures expose lower-case names. The troop storage paths need to build again so the troop list and per-troop data can be saved and refreshed after login.

In QQFriendListFacade, three places read troop identifiers off response structures. One casts pRes.troopUin to long before MQQUtils.convertUin. One passes pRes.troopUin straight into convertUin. The loop that builds TroopSelfInfo rows reads troopUin and troopCode from each stTroopNum element. The structures probably name these fields troopuin and troopcode now. That fits the rest of the code, which already uses "troopuin" as the DataValue column key and troopInfo.troopuin on the entity. So the references no longer resolve.

The smallest fix is to rename the field accesses to the lower-case forms. I won't add accessors or rename the structure fields back, because other callers probably already use the lower-case names. Nothing else in the logic changes. The (long) cast and convertUin stay as they are. Each row still gets timeSec, and deleteTroopSelfInfoBefore(timeSec) still removes troops missing from the batch. I still need to check that troopuin and troopcode have the types the existing casts and String.valueOf calls expect. A test should store a batch of stTroopNum entries and confirm each TroopSelfInfo row carries the right troopuin and troopcode strings.